When the first page of notifications fails to load, the notification spinner in the drawer keeps spinning forever, because it only stops after a successful load. Users should see the spinner stop whether the load succeeds or fails, so an error doesn't look like an endless wait.

Right now loadNotifications in SlidingDrawerView shows notificationSpinner and then hides it from doOnCompleted on the observable from mNotificationStore.getNotifications. The comment there even admits that the spinner stays visible on error. In RxJava, onCompleted never runs when the stream ends with onError, so a failed first page leaves the spinner stuck. I could hide it separately in the error handler. Switching to doOnTerminate is simpler, because it fires on both completion and error, so one hook covers both ends. I'll update the comment to match. I'm not yet sure whether later pages, which use a loading row, have their own error handling. I need to check that.

The test has to force the first page to fail. I sign up a user, replace the saved account with an empty User so there are no credentials to sign in again, and drop backend sessions. Then I start MainActivity and wait until the DefaultSpinner with id notification_spinner reports that isSpinning is false.